Across the alarm module, kotlinx.serialization's JsonObject is imported under the alias `w`, and KoinComponent under `a`. Signatures such as the support-add-device list calls therefore read as `Observable<w>`, which hides the real type. Readers need the real type names, with no change in behaviour.

Right now every file that touches JSON imports `kotlinx.serialization.json.JsonObject as w`. That includes HppApiService's supportAddDeviceList observable, the OtapInterface and OtapHelper signatures, PlatformService, PropShadowItem and the shadow-prop parser type. So types show up as `w`, `w?` or `(w) -> Any?`. OtapHelper also implements `a`, which is KoinComponent renamed. None of this adds meaning, and it makes overrides hard to match by eye. The fix is to import JsonObject and KoinComponent under their own names and write those names wherever the aliases appear.

The alias is declared separately in each file, so every file that uses it has to change. In HppApiService that is the import and the `Observable<w>` return type. Overrides and interfaces must stay consistent, though the types are the same either way. Some remaining files probably still use the aliases and need a look. A comment that says "w value" should also be reworded. The only check needed is that the code still compiles. Behaviour does not change.